On the betting page, the text printed on the balls does not match what the ball actually bets. In 时时彩 and 江西时时彩 大小单双, the balls should read 大/小/单/双 as the confirm page names them. In every 飞鱼 rule, they should read the numbers they bet. Today only subgame 5 prints labels, and all other subgames show bare balls. Separately, 飞鱼 dan-tuo rules should be titled correctly, for example 任选二胆拖, with no doubled suffix.

At present, MultiRowBetWay labels the balls only when `betItem.getSubgame() == 5`, and it uses `label_num_blue` for that. Every other subgame gets `setTextOnBall(null)`. Because of this, the 大小单双 subgames of SSC and JXSSC show blank balls even though the confirm row reads "双 大", and 飞鱼 rules whose subgame isn't 5 also lose their number labels.

I'll branch on the bet item's type rather than on the bare number 5. For SSCBetItem I compare against `SSC_SUBGAME_DAXIAO_DANSHUANG`, and for JXSSCBetItem against `SUBGAME_DAXIAO_DANSHUANG`. The two classes probably don't share one subgame code, so an instanceof check per game is needed. These balls get a `dxds_labels` array whose order has to follow the ball order. The branch for `label_num_blue` grows to cover any FeiyuBetItem, and the existing subgame-5 case stays as it is. The DXDS check comes first so those subgames never fall into the numeric labels.

In FeiyuBetItem, `getRuleDesc` appends "胆拖" for codes from `FEIYU_RULE_REN2_DANTUO` upward. The entries in ruleChoices already end in 胆拖, so I'll drop the append. A test should open feiyu 任选二胆拖 and both SSC games on 大小单双 through the hall. It should tap balls by their label and assert the confirmed row text. The test also has to reset the stored rule codes afterwards.